In the local video and photo lists, the loop that builds date headers uses the names `simpleDate` and `nowDate`. They read as if the value were today's date, when it is really the day a file was last modified. That misleads anyone reading or changing the grouping logic. The names should say what the values hold, with no change in behaviour.

Right now the loop in LocalVideoFragment takes each file's `lastModified` time and formats it with a "yyyy/MM/dd" SimpleDateFormat. It wraps the resulting string in a DateGroup and adds that to `dateItems`. The formatter is called `simpleDate` and the string is called `nowDate`. "now" wrongly suggests the current date, even though the string is the file's own day. The comment above already explains that days follow the device's default time zone, so the day is the real concept here. I'm renaming the formatter to `dayFormat` and the string to `day`.

I'm keeping this a pure rename. I'm not hoisting the formatter out of the loop or changing how the time zone is handled, because that would change the scope and mix behaviour changes into a naming fix. LocalPhotoFragment has the same loop, so it gets the same renames to keep the two consistent. The format pattern and the DateGroup construction stay the same in both. Existing grouping behaviour should stay identical, so a test only needs to confirm that headers still group files from the same local day.